Callers read the wire code of MessageActionEnum and RoomGameEnum by calling value() everywhere, in the chat delegates, the websocket listener and the player screens. That Java-style getter reads awkwardly in Kotlin. We want the codes read the idiomatic Kotlin way, as a property, with message routing and labels behaving exactly as they do now.

Today every check of a message's action compares against MessageActionEnum.X.value(), and the win-order delegate picks a sport label by matching msg_body.sport_type against RoomGameEnum.X.value() for football, basketball, tennis and e-sports. Anything else gives an empty name, and the message is still built with it. In this file the work is only to read value as a property in those five comparisons. The branch order and the else fallback stay the same, so the label and the message text should not change.

The enums probably expose the code as a constructor val, and that is what lets callers read value directly. It still needs a look whether any Java caller relies on a getValue-style accessor. Every other call site must move too, or the build breaks. That includes the red-packet delegate, LiveRoomWsListener's dispatch, the kick handling in the fragments and FloatPlayerView. A test should check that each action and sport_type still maps to the same branch, and that an unknown sport_type still gives an empty name.